The event bus is now reached through its companion accessor and no longer through the INSTANCE singleton field. The local video query still posts its end-of-query and batch results through INSTANCE, so it no longer compiles against the bus. The query should post the same LocalVideoQueryResult events in the same places as before, now through the current accessor. That way callers keep receiving each batch and the final end-of-input signal.

LocalVideoQuery posts LocalVideoQueryResult in four places, all through EventBus.INSTANCE. The first is an immediate end event when resultQueue is empty. The second is a delayed end event from the dispatcher once owner.isWorking() is false and its queue is empty. The third posts each packList batch after it is appended to mediaInfos. The fourth is an end event on the quit path, which is posted directly on the calling thread rather than through the handler. The bus API has moved its entry point to EventBus.Companion, so every one of these call sites breaks. The other call sites across the project move the same way: post and register go through Companion, and unregister becomes removeObserver.

This file only posts and never registers, so switching each call to EventBus.Companion.post is enough. I want a mechanical swap and no behavioural change. The handler wrapping, the postDelayed with 0, and the direct post on the quit path all stay exactly as they are. That includes the unsynchronised mediaInfos.addAll, which the existing comment already flags. It is out of scope here and worth a separate look. I should also check that nothing else in this file touches INSTANCE.

A test should confirm two things. A query over an empty source delivers exactly one LocalVideoQueryResult(null, true). A populated query delivers its batches with the false flag, followed by the end event.